Cinematic overlays do not yet behave consistently, and the tests do not pin the behaviour down properly. During the Excalibur finale the check for "you can't walk" compares player positions, which can pass for the wrong reason. The camera-shake check would accept the tiny sway an open gate makes on its own. Two cases have no test at all. The Gate of Babylon key should do nothing while the summoning finale's overlay is up, and work again once the finale is over. Caladbolg's cinematic should show a "[key.keyboard.backspace] 取消過場" cancel hint and hide the first-person hand.

The Excalibur client test reads the local player's position and holds forward for 5 ticks. It then asserts the distance moved is zero to 1e-6. That proves little, because the player may not move for reasons unrelated to the overlay, such as tick timing or server correction. What I actually want to pin is that the overlay empties the movement read from the keys. So while key.forward is held I read Minecraft.getInstance().player.input and require forwardImpulse to be 0 and up to be false. The hud assertions stay as they are. The cleanup of releasing the keys, cancelling the cinematic and removing the Excalibur cooldown also stays.

The shake test currently accepts any camera-to-player yaw difference above 0.01 degrees. An open gate sways the camera slightly by itself, so that threshold cannot tell a real shake from the gate's own sway. I'm raising it to 1.0 degree and adding a comment saying why.

For the gate key I'm adding a test. It first calls GateOfBabylonAbility.forget, so another test's tier doesn't leak in. It then drives the ea_key through its use and about 215 ticks, uses the ea_summoning entity, and ticks once. Pressing gate_of_babylon at that point must leave GateOfBabylonAbility.isActive false. After 157 more ticks and 200 ticks with no keys held, the same key press must open the gate. Checking both sides matters: the lock has to release once the finale ends, not only block during it. Afterwards I close the gate, so later tests don't inherit it.

For Caladbolg I unlock Emiya and tick past any cooldown left by another test, using CaladbolgManager.cooldownRemainingTicks. I trigger the skill and give the client five seconds. Then I capture the hud and hands output. The hud should contain the backspace cancel hint, and the hands output should mention "cancel", meaning the hand is hidden. Afterwards I cancel the cinematic and tick past the new cooldown to leave a clean state. I probably still need to check that the client code really suppresses input, blocks the gate key under the finale overlay, and hides the hand for Caladbolg. If any of that is missing, these tests will show it.